Push notifications interfere with each other. Once the user swipes one notification away, the next push can take the place of a notification that is still showing. Tapping an older notification opens the newest push's type and id, not its own. A message that lacks a key, such as the title, shows the value from the previous message. Each push should appear as its own notification and stay until it is dismissed. Tapping it should open what it was about. A missing field should come out empty, not carry over from an earlier push.

On Android O and above, the service posts with an id of the active notification count plus one. With two showing, a dismissed first and a new arrival, the new one gets id 2 and overwrites whatever is still showing under 2. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one intent. Each post rewrites its extras, and an older notification's tap carries the latest notificationType and notificationId. Separately, title, details, type and notificationId are fields on the service, and nothing clears them between messages. A key missing from a push therefore inherits the last value.

The code already computes a per-message id: (int) System.currentTimeMillis() is passed to sendNotification, but today only the pre-O branch uses it. I'll use that same id for notify on O and above, and as the PendingIntent request code. That gives each notification its own slot and its own intent, with no counter to keep anywhere. I won't keep deriving ids from getActiveNotifications, because any scheme based on what is currently showing breaks as soon as the user dismisses something. At the top of onMessageReceived I'll reset title, details and type to "" and notificationId to "default". The field comment and the sendNotification comments need rewriting to match.

Because the id now comes from the clock, the test helper receive has to make consecutive pushes land in different milliseconds. Otherwise two test messages would share an id and the test would be measuring the clock, not the service. I'll have the helper spin until currentTimeMillis moves on after each message.

The new test sends Homework (ji 2, notification_id 5) and then Events (ji 3, notification_id 6). It cancels the Homework notification by its shown id and then sends Suggestion (ji 4, notification_id 8). The active titles, sorted, should be exactly Events and Suggestion, so nothing got replaced. The Events notification's saved content intent should still carry notificationType "events" and notificationId "6", even though a newer push of another type came after it. The existing ji-mapping test currently asserts that a message with only ji 42 inherits "T10" as its title. It should now expect an empty title and be renamed to say that a missing key keeps no earlier value. Its type assertion of "notification" stays as it is.